The in-hospital consultation test (J67) stops as soon as the doctor-invitation screen opens, so nothing checks the rest of the flow. It should carry on to cover that the doctor cannot invite themselves and is told so, that after inviting a colleague and that colleague accepting, the bill shows the consultation fee, that the invited doctor is listed once the fee is settled, and that starting the consultation lands in the conference screen. Without this, regressions in the later half go unnoticed.

Right now the test fills in the purpose and picks an in-hospital patient. It then taps tvSelectDoctor_consultationBill and only asserts that ConferenceInviteSActivity is on screen. Everything after that point goes untested: choosing who to invite, the invitee's acceptance, the payment dialog, and starting the conference. The invitation list probably loads and draws asynchronously. So before tapping names I reuse waitAndDraw from ConsultSpecialistTest, and I use its receiveCmd to simulate the invited doctor (id "2001") sending "accept". Reusing those helpers seems better than writing a second fake-IM path here.

Each doctor row in the invite list is tall. At the default screen height, I expect only one row to be laid out, which would leave "李华" untappable. I set the qualifiers to h2000dp so at least two rows fit, rather than scrolling the list by hand. The self-selection edge case is worth pinning down. Tapping "王小明", the logged-in doctor, must leave him unselected and show the toast "这是您自己，不可选择". I check the last toast rather than the first, since earlier steps may have raised others.

After tapping tvStart_ConferenceInviteSActivity and the acceptance, the screen should read "会诊费用共计：¥100.0". Tapping tvPayment_NotifyDialog should return to the bill with "李华" listed. Then btnStartConsultation_consultationBill plus a network wait should leave ConferenceActivity current. The fake server probably needs fixtures for the doctor list, the fee and the start call, and that still needs checking. I also update the class comment to describe the fuller journey.